The predicate and type-checker classes name their operand locals `temp` (and `temp1`, `temp_data`). The name says nothing about what the variable holds, which makes these routines harder to read. Rename these locals so they plainly say they hold an operand, with no change in behaviour.

In bexpInequalityTypeChecker the loop over both operands stores each one from bin_op.getOperand(idx) in a local called `temp`. It then skips expMarker instances and switches on the operand's SQL type. Type 30 throws dbexcpException 25007. Type 40 is replaced with a cast operator built from `temp`. The same vague `temp` naming shows up across the sibling classes: the equality checker, the LIKE, NULL, EXISTS and IN evaluators, the AND/OR loops and generateNot. I'll rename it to `operand` everywhere, with `operand1` and `operand_data` where a second name is needed, so the pattern stays the same across files.

This is a pure rename. The switch cases, the error code, the cast arguments and the loop bounds all stay as they are. The only risks are missing a use of the old name, which the compiler would catch, or clashing with an existing `operand` or `operands` name. The enumerator is already called `operands`, and that name still doesn't clash. The existing type-check and evaluation tests should pass unchanged.